The Long consumer that forwards message-id changes to MessagePresenter has fields named `$id` and `$presenter`. The dollar prefixes are unclear and hard to read. It should use plain, descriptive names that match the other dispatch classes, so the code reads consistently. Behaviour must not change.

LongEventConsumer is a Consumer<Long>. It holds an int selector and an Object that it casts to MessagePresenter. On case 0 it dispatches FirstIdChange with the value, and on case 1 it dispatches SecondIdChange. Any other selector reaches `throw null`. The only problem is naming. `$id` hides the fact that the field selects which action to dispatch, and the `$` prefix is unclear. The same pattern repeats across several sibling classes, so I'm renaming them together. The selector becomes `kind` everywhere. The held object becomes `presenter` where it is a presenter and `target` otherwise. That gives a consistent convention instead of one-off names.

Both fields are public final, so anything that reads `$id` or `$presenter` directly has to be updated too. I still need to search the project for such references. The constructor order and signature stay the same, so callers constructing the class are unaffected. A test should check that 0 and 1 dispatch the right change with the value, and that any other kind still throws NullPointerException.